The Kotlin activity for confirming storage (the one that uploads up to four photos, picks a goods location and submits remarks) produces a steady stream of compiler and IDE warnings. It has non-null assertions on values that can never be null, `this!!` qualifiers, lambda parameters and locals that are never used, and an `if` with an empty branch. This noise hides real warnings and makes the code harder to read. I want the file tidied so these warnings go away, and I want the screen to behave exactly as it does now.

Today most references to `adapterImg` carry `!!`, even though its declared type evidently lets it be used directly. The same goes for `hWeiDataList` and `hWeiStringDataList`, reached through `this@KeepConfirmActivity!!`. The dialog code reads `this!!.dialog`, and `this!!.alertDialogBuilder` is assigned. `this` is never null, and an assertion on a non-null type does nothing except draw a warning. The title-back listener takes an unused `f` parameter. The remarks block has an empty `if` body with the real work in `else`. A few locals exist only to be passed on once: `position` in the delete-image event, `path` in the camera result, and `uri` in the photo-pick result.

The fix is mechanical. I'll drop each redundant `!!` and `this!!`, and turn the empty-branch `if` into a negated condition, so remarks are still sent only when non-empty and are still trimmed when sent. The single-use locals get inlined. In the photo-pick branch, `data` is already null-checked with an early return, so smart cast lets me use `data.data` directly. In the dialog setup, `window!!.attributes` stays once. After that, `window` is smart-cast, and the later `window!!` calls become plain `window`.

I'm deliberately not touching the assertions that still mean something. `dialog` and `alertDialogBuilder` are nullable properties assigned at runtime, so `dialog!!` and `alertDialogBuilder!!` stay. `url!!` in `resultImageUrl` also stays, because the interface hands over a `String?`. I could make those properties non-null or `lateinit`. That would change declarations and initialization order, though, and it goes beyond removing noise. That doesn't apply to the synthetic view references such as `rlTitleBack` and `akcTvHistory`. They are probably platform-typed, so dropping `!!` doesn't change which call fails if a view were missing.

I need to keep several things exactly as they are. The placeholder rule is one: `"place"` is appended only while `imageUrlList.size < 4`, both after an upload and after a delete, and the counter text is `"(${imageUrlList.size}/4)"`. The reset path must still clear the list and seed a single placeholder. The remarks check still uses `isEmpty` on the untrimmed text, so whitespace-only input will still be sent as an empty trimmed string. That's unchanged behavior and not something I'm deciding here. `RxGalleryFinalApi.fileImagePath.path` is already read without an assertion in this file, so inlining it changes nothing.

The same kinds of warnings show up in sibling activities. Back uses redundant string concatenation, an unused `File` import and a `context` alias, and feedback uses redundant string concatenation. Login has nullable temporaries forced with `!!` and a `context` alias. Approve history has an unnecessary cast to `Context`. Those get the same treatment so the module compiles cleaner overall. I'll still check each remaining `!!` across the project individually rather than strip them in bulk.

Since nothing should change at runtime, a test should pin down current behavior. Uploading two images should give three adapter items and show "(2/4)". Uploading the fourth should drop the placeholder. Deleting one from four should restore it. Submitting with empty remarks should leave `remarks` out of the params. Submitting with padded remarks should send the trimmed value. Cancelling the choose dialog should dismiss it. Beyond that, a clean compile with the targeted warnings gone is the main check.